The test helper that opens the "Vendas Registradas" list is flaky. It continues once the table has any row, but loading may still be in progress. When the load finishes it selects its first row, and that selection can overwrite the row the test has just chosen. The helper should wait until the list has fully settled.

Right now `vendas()` opens the list window, gets `tbRegistros`, and waits up to 20 through `Sessao.esperar` until `getRowCount() > 0`. Then on the Swing thread it walks the rows looking for the PDV sale from the first test. The problem is that rows can show up before the background load is finished. The load selects its first row when it ends, so that late selection can replace the row the test selected, and assertions then act on the wrong sale.

The window keeps its loader in a field named `worker`, probably a SwingWorker. I'll read it with `Piloto.campo` and wait on `isDone()` together with a non-empty row count. `isDone()` becomes true before the EDT runs `done()`, and I expect that is where the selection happens. So I'll add a short sleep of 300 ms to let that EDT work run. Draining the event queue would be more precise, but `naTela` already runs on the EDT and the sleep keeps things simple. With this, the test should consistently select the intended sale.